When a student tries to call a teacher from the one-to-one teacher list while an earlier coaching session is still unrated, the app shows a message and opens the old native evaluation screen. That flow should now open the web-based evaluation page for that coaching record, the same as every other place that handles unrated sessions. The teacher list's pull-to-refresh and load-more wiring also uses list callbacks whose names say nothing. It should use the list widget's descriptive refresh and load-more API so that paging behaves the same as before and can be maintained.

One2OneItemFragment implements CallTeacherPresenter.CallTeacherView. In showUnscoredCoach it dismisses the dialog, toasts the description, and calls Evaluate2Activity.start with the CoachHistoryInfo. The other callers of the unrated-coach path, in One2OneFragment, TeacherInfoActivity and One2OneContainerFragment, are switching to EvaluateWebActivity.startCoachHistoryEvaluate. This fragment has to switch too, or the list becomes the one entry point that still opens the old screen. I pass the same activity and history info and keep the dismiss and toast as they are.

The fragment talks to XRecyclerView through members with unclear names. It implements XRecyclerView.c and overrides s() as the load-more hook. It calls h() when a page returns no more data, m() after a refresh, and j() or i() depending on whether mOffset is below total. Calls like these are being replaced in CoachClaimFragment and TeacherInfoActivity, so this fragment should follow. I map them one to one: the interface becomes XRecyclerView.LoadingListener, s() becomes onLoadMore(), h() becomes setNoMore(true), m() becomes refreshComplete(), j() becomes setNoMore(false), and i() becomes loadMoreComplete(). I keep the mapping strict rather than rethinking which call belongs in which branch. This is a rename, and CoachClaimFragment uses the same offset-versus-total branching with the same pairing, so the two screens stay consistent.

Those calls appear in three places, and all three need the same mapping. The first is the branch after a page loads where mOffset advances by mLimit or the list is marked as having no more data. The second is stopRefreshing(). The third is the branch inside the Retrofit callback, which also hides the loading view for type 1 or 2 before completing the refresh. In every case I keep the checks as they are: mOffset == 0 means refresh, otherwise compare mOffset with total. I also keep the null checks on recyclerView.

onLoadMore() keeps its throttle. If fewer than MyApplication.readTimeoutMs milliseconds have passed since lastLoadMoreTime, it shows load_more_fast instead of making a request. Because the method is now the LoadingListener callback, I need to confirm that the listener registration elsewhere in the fragment still compiles against the renamed interface. The container fragment is also moving from TeacherBooker to CallTeacherPresenter and implementing a One2OneItemFragment.LoadingListener with showLoading and hideLoading. I still need to check that this fragment exposes and calls that nested listener under those names, and that it does not clash with XRecyclerView.LoadingListener in the implements clause.

A test should cover three things. First, showUnscoredCoach launches the web evaluation with the given CoachHistoryInfo. Second, stopRefreshing calls refreshComplete when mOffset is 0, setNoMore(false) when mOffset is below total, and loadMoreComplete otherwise. Third, an empty follow-up page calls setNoMore(true). It should also confirm that a second onLoadMore within readTimeoutMs makes no network request.